When a page of student data comes back from the server and yields no students to save, or the response cannot be parsed as JSON, the screen waiting on that fetch is never told. Any progress indicator or paging logic stays stuck. Every fetch should end with a callback to the handler, for both the student-id lookup and the code lookup, whatever the outcome.

In StudentInfoDao, both fetch paths parse the response, build listx, and only inside the `listx.size()>0` branch save the students and post a message to the handler. One path posts what=1 with sid and pageNo, the other posts what=301 with code and pageNo. So an empty page skips the notification completely, and a JSONException is only printed. The caller probably uses these messages to dismiss a dialog or request the next page, and it waits forever. The fix is to keep the save under the size check and post the message after it in every case, so "no new rows" still counts as completion. In the catch block I send the same what code with the key as obj and arg1 set to 1, so the caller can tell it apart from a normal page.

I still need to check what the handlers do with arg1. Sending 1 might be read as page one and restart paging. The LoginActivity catch blocks get the same treatment with a what=0 error message. A test should feed an empty list and a malformed body to each path and assert exactly one message with the expected what, obj and arg1.